ItemManager keeps its registered blocks and items in two separate maps that do the same job: store an instance by its class and return it on request. I want a single class-keyed store behind the same add and get calls, so the helper is simpler.

Today addBlock and addItem each put the instance into their own HashMap, keyed by getClass(). getBlock and getItem read from the matching map. A Block subclass and an Item subclass can never be the same class, so the two maps cannot collide. I can therefore hold everything in one Map<Class<?>, Object>. The two getters cast the result back to Block or Item. The public signatures stay as they are, so callers should not need changes. Re-adding the same class still replaces the earlier instance, as before.

One edge case needs care. The bounded parameters stop an item class from reaching getBlock at compile time, but a caller using a raw Class can get around that, and the new test helper passes a raw Class to getBlock. With one map, a wrong class gives a ClassCastException or null, not just null. That is acceptable but worth knowing. A test should check that getBlock and getItem each return the exact instance that was registered, and that an unregistered class gives null.